The compact product card shows discount, current price and low-stock text, but its view binding gives no access to those text views. The card view code already expects to reach the counter as `counterView`, while the binding still exposes it as `counter`. The binding needs to expose the counter under the name the card code uses, plus the discount label, the current price and the stock-limit text. The card can then set and style them directly, show discounted prices and warn when stock is low.

Today `SubcategoryCardBinding` holds the root `MaterialCardView`, a `SubcategoryCounterView` field called `counter`, and the title, subtitle, description, image, label and footer views. Its bind path looks each child up by id through `ViewBindings.findChildViewById`, nesting one null check per view. Only when every lookup succeeds does it call the private constructor. The compact card view refers to `binding.counterView` and now colours a price view with `ColorIds.discountedPrice` or `ColorIds.regularPrice`. It also works with discount and stock-limit strings from `MadeDecisionContract`. None of that resolves against the current binding: the counter has the wrong name, and there are no fields for the discount, current price or stock-limit text.

I'll rename the public field to `counterView` to match what the card code uses. I'll keep the constructor parameter named `counter`, so the bind path's local variable and argument order barely move. Renaming the field is simpler than changing every caller back to `counter`, because the card code is being reworked against the new name anyway. I'll add three `@NonNull MaterialTextView` fields, `discountView`, `currentPriceView` and `stockLimitView`. They go on the end of the constructor's parameter list so the existing arguments stay where they are.

The lookups for the new views follow the same nested pattern as the rest, one step inside the `footerText` check. Each needs an id, so `ResourceIds` gains `discountView`, `currentPriceView` and `stockLimitView`, mapped to `R.id` entries. Those ids have to exist in the card layout as `MaterialTextView`s. I still need to check the layout XML. If any of them is missing, the nested checks fall through without building the binding, probably into the existing missing-view error path. That would break every card, not just hide the new texts. The root is still passed as both `root` and `cardView`, and I'm leaving that unchanged. I'll also need to check for any other users of `binding.counter` and move them to the new name.

A test should inflate the card layout and bind it. It should confirm that `counterView`, `discountView`, `currentPriceView` and `stockLimitView` are non-null and are the views carrying the matching ids. It should also confirm that the existing fields still map to the same views as before. A second case should bind a layout that lacks one of the new ids and check that binding fails instead of returning a partly filled object.